Event XML built from templates breaks or loses data when a substituted value, such as a target or host name, contains characters like &, < or quotes, or non-ASCII text on a server whose default charset is not UTF-8. Adding an event connector whose NEW_ALERTS endpoint URL has no explicit port or no path fails. Also, a connector is marked Initialized even when initialization failed, and it is never retried. Substituted values should always produce well-formed XML that round-trips intact, such URLs should be accepted, and failed initialization should be retried later.

The XML-building code substitutes values into a template string with a plain literal replace, then turns the result into bytes with getBytes() and hands them to a DOMParser. String values go in unchanged in both places. A name containing & or < therefore produces markup the parser rejects or misreads. The bytes come from the platform default charset, but the parser will probably decode them as UTF-8 unless told otherwise, so accented names get corrupted on hosts with a different default. The existing comment already admits this.

For the markup problem I will escape values as they are substituted: the string branch of searchAndReplace and the direct replace of val in the earlier method. I will use one small helper that replaces &, <, >, " and '. The ampersand has to be replaced first, otherwise the entities produced for the other characters get escaped a second time. Dates are formatted into digits, letters and punctuation with no markup characters, so they can stay as they are. Escaping at the substitution point is better than escaping the whole resultString, because the template itself is markup and must be left alone. For the charset, I will encode with getBytes("UTF-8") in both parse paths rather than passing a Reader. That is the smallest change. I still need to check that no template declares a different encoding in its prolog, since that would contradict the bytes. UnsupportedEncodingException is an IOException, and the surrounding code already deals with the checked exceptions from parse, so this should compile without new handling.

In handleAddEventConnector, the URL parsing searches for ":" after the scheme and then for "/" after that colon. With no port, the colon search returns -1 and substring throws. With no path, the slash search returns -1 and the port substring throws. If the path itself contains a colon and there is no port, the server value swallows part of the path. I will first find the end of the authority, which is the first slash after "://", or the end of the string when there is none. I then treat a colon as a port separator only if it falls before that point. When there is no port, I store a single space rather than an empty string. I should confirm that whatever reads the stored port later treats that as "not set".

The registration flow sets Registered and Initialized to "true" unconditionally, even when eventConfiguration.initialize() has thrown and only been logged. After that, nothing ever tries again. I will stop writing Initialized there and let the flag reflect real success. I need to check that initialize() itself records Initialized when it succeeds, because otherwise the flag would never become true. I will also add a branch for when a registration ID of two or more characters is already stored but Initialized does not read as true: it calls initialize() again and flushes. Boolean.valueOf on a missing property gives false, so connectors that never had the flag will also retry. The method comment and the inline catch comment need updating to describe this.

A subtlety is that the retry branch is not wrapped in its own catch. A failing initialize() there propagates to the outer catch and becomes EventConnectorException. That differs from the first-time path, which only logs, and I should decide whether that is acceptable for callers.

Tests should cover several cases. Values with &, <, >, " and ' should parse, and the element text should equal the original string. A non-ASCII host name should survive parsing under a non-UTF-8 default charset. Endpoint URLs should be tried with a port and path, without a port, without a path, and with a colon in the path, checking protocol, server and port. Finally, a stored registration ID with Initialized false should trigger initialize() and a flush.